Calling stop() on the hub runtime monitor runnable before its run() has begun does nothing today, so the monitor thread then loops until some later stop. A stop issued early should be honoured, so that the loop ends as soon as run starts.

At present threadLatch is a mutable field that run() creates as its first step after logging the start. stop() checks it for null and only then counts it down. So a stop that arrives before run() has made the latch finds null and returns, and the later run() builds a fresh latch that nobody has counted down. The Javadoc on stop() even describes this. There is also a visibility question, because the field is written on the monitor thread and read from whichever thread calls stop, with nothing forcing ordering between them.

I'll make the latch a final field initialised to new CountDownLatch(1) at construction and drop the creation inside run(). That fixes the lost stop, and the final field also settles the visibility question. The null check in stop() becomes redundant but harmless. A second stop on an already counted-down latch has no effect.

Both copies of the class need the same field change and the same removal in run(). The stop() Javadoc has to say that a stop before run makes the loop end as soon as it starts. A test should call stop() before starting the thread and assert that run() returns promptly. It should also pin down that stopping mid-loop still works.